Pulling to refresh the home screen makes the center banner ignore its configured type. Views set up as order-list or shop-list banners switch to a different advert list instead of reloading their own data. After a refresh, each banner type should keep showing content from its own source.

Right now onRefresh in EgglaHomeCenterBannerView either hides the view or makes it visible and then calls initCenterBanner directly, whatever centerBannerType is. The doc comment even says so: order list and shop list views get switched to the filtered advert list. So a refresh replaces what those types loaded at first with the generic banner content. Probably initDatas is the method that dispatches on centerBannerType during first load. Calling it from onRefresh sends each type back through its normal loading path. I prefer that to copying the type branching into onRefresh, because a second copy could drift from the first. I still need to check that initDatas is safe to call more than once and has no one-time setup in it, such as adding listeners or views twice.

The visibility branch stays as it is. The view is still hidden in the GONE case and shown otherwise, and, unlike the top banner, there is still no stored-location check. The doc comment has to change to describe the new behaviour. A test should refresh a view of each centerBannerType and assert that it reloads from its own source rather than from the advert list. It should also check that repeated refreshes do not duplicate content.